The push client does not start when the app launches, so no cloud-push service is running and the device token read at startup may never be a real one. Pushed messages, such as a conference invitation, need that client running from the moment the program starts. Start the push client at application launch, using the configured app key and push control address.

At the moment the application's onCreate sets up the IM agent, the tenant id and the language. Then it reads pushToken through SnapUtils.getDeviceToken. Nothing in this startup path starts SacaCloudPush before that read, so the token probably stays empty, and messages like the conference invite handled by the push receiver never arrive. The fix is to call SacaCloudPush.startPush right before the token read. It gets the application context, the CLOUDPUSH_APPKEY meta-data read from the manifest through SnapUIUtils.getMetaValueFromManifest, and the control address from ConfigInfo.getUrlAssemble(). MyUrlAssemble has a setter for cloudPushUrl but no getter, so I need to add getCloudPushUrl. Reading the key from the manifest keeps it in one place. Hardcoding it in the Java code would put it in a second place.

The call has to come before getDeviceToken, so the client is at least starting when the token is read. A test should check that application startup starts the CloudPushManager service. The intent's APPKEY extra should equal the manifest value, which is "snap" in tests, and CONTROL_URL should match ConfigInfo's push URL.